PdfRoute's serializer does not open its structure through the Decoder and Encoder API used by the rest of the project's serializers, so a PdfRoute cannot be written or read back reliably. Navigating to a PDF route should round-trip its fields like the other routes.

Today deserialize gets its u70 reader by calling decoder.a(descriptor), and serialize gets its sq writer by calling encoder.a(descriptor). What `a` resolves to is unclear. It probably is not the structure-opening call on Decoder and Encoder, or it does not return a u70 or sq. Either way, every later read through u70 and every write through sq, such as output.J for the uri, sits on a composite that may not exist. The real entry point is beginStructure. Casting its result to u70 or sq would probably fail, because the returned object is likely not one of those types. So I open the structure with beginStructure and wrap the result in a new u70 or sq. I still need to confirm that both types have a constructor taking that composite, and that closing the structure reaches the underlying one.

The same pattern appears in ListingRoute, ProductRoute, SearchRoute, Category, ContactRequest and LoginRequest, so they change together. The other serializers use different wrapper types, and I'll apply the same approach there. A test should encode a PdfRoute and decode it back, checking that both fields, including uri, survive, since both are always written. It should also check that input missing a field still fails.